Code that reads capture groups from a regex match reaches them through several different accessors on the group collection, such as group(n), get(n), groupAt(n) and count(). We want one consistent way to look up a group by index and to get the group count, used everywhere, so call sites read the same and stay easy to maintain.

In the SVG path parser, the loop over matches of emptyText reads the command letter from group 1 and the coordinate text from group 2 using match.getGroups().group(n).getText(). The arc cases 8 and 9 read group 2 again the same way and pass it to PathNumberParser.parseArcParameters. Elsewhere in the codebase the same collection is accessed through get(n), groupAt(n), and count(). Having several spellings for one operation is the problem. I'm settling on getGroup(n) and getGroupCount() as the single form, and I'm changing the call sites rather than adding yet another alias.

Here that means four call sites move to getGroup(n). The indices and the getText() calls stay as they are, so the parsing behaviour should not change. Every other caller of the old accessors needs the same rename. That includes the version parser, placeholder resolver, chart converter, CSS token factory, cell range reference, formula parser, and the rest that probably exist and still need a check. After that, the old names on the group collection can go. Existing path-parsing tests, especially ones that cover arc commands and multi-number coordinate runs, should still pass unchanged.